On the Radio tab, the horizontal row that is meant to show recently played channels lists every channel instead, repeating the full list that already appears below it. It should show only the recent channels, so the row is useful as a shortcut.

Today `buildRows` reads `channelsData.channels()` and feeds that list into the item count, the key and type mappers, and the per-item content. The row's source is simply the wrong list. The fix is to read `channelsData.recentChannels` once into the local `radios`. Count, `ItemKeyMapper`, `ItemTypeMapper` and `LazyItemContent` then all index the same snapshot, and an index past its size cannot occur. `channels` is probably a property now rather than a call, so the old expression needs a look anyway.

While I'm here I'm switching the row to `LazyListScope.items`. I'm wrapping the content with `lambdaInstance`, which casts through a type parameter because a direct function-type cast fails the arity check, and I'm keeping the existing key, -632812321. The screen only adds this row when `recentChannels` is non-empty, but a size of zero should still build cleanly. A test should check that the row shows exactly the recent channels in order, with stable keys, and that all channels are no longer duplicated.